When a receipt has a large QR code, such as a long URL printed at a big module size, the CPCL output places the next line on top of the QR. The receipt height is also computed too short, so the bottom gets cut. Barcodes have a similar problem: their reserved height ignores the size limit actually applied when printing. The content after a QR should always start below the printed code, and the page height should match what gets printed.

Right now CpclEncoder moves y down a fixed 145 dots after every QR, and estimateHeight reserves a fixed 150 dots for each one. The QR's real height is its module count times the module size, and the module size is clamped with coerceIn(3, 6). A code with 29 modules at size 6 is 174 dots tall, which is more than 145, so the next TEXT overprints it and the page is sized too small. estimateHeight also adds the raw heightDots for a barcode. The barcode branch keeps its printed height within 48..120, so the estimate can drift from what is actually printed.

I'll compute the real module count with ZXing's Encoder on the same string that cpclQr sends, at ErrorCorrectionLevel.M, since the CPCL command asks for M. The advance becomes maxOf(145, width * clampedModule + 10). Small codes keep their current 145, so existing receipts don't change. The estimate then reuses that advance plus 5, which preserves the old 150 versus 145 relationship. Guessing the version from string length would break on mode changes, so I'd rather encode. For barcodes I'll clamp heightDots to 48..120 in the estimate so it matches the printed height.

TsplEncoder needs the same fix, using level L because it sends L. Its comment about the 150 reservation has to be updated too. The test should use a 29-module URL at size 6. For CPCL it should check that the page height is 268 and that "Gracias" lands at y 196. For TSPL it should check the 33 mm size and that the text is placed at 196. The existing receipt heights should stay unchanged.